The statistics click listeners get their labels through calls like `a(...)` and `j()`, whose meaning is unclear. The fragments are being moved onto the standard support-library Fragment API. These listeners need to call the readable names so the code stays understandable and keeps compiling against the renamed fragment methods.

Right now SellerClickListener builds its dialog title from `task.fragment.a(R.string.total_sales)` and `task.fragment.a(R.string.seller)`. It fetches the list caption with `task.fragment.j().getString(R.string.sellers)` and passes `task.fragment.a(R.string.seller)` into `showBestList`. StatisticsFragment now extends `android.support.v4.app.Fragment`, and its own code is switching to `getString`, `getContext`, `getActivity` and `getFragmentManager`. So the short names in this listener should become the standard ones. Otherwise it is the odd one out, and it may stop compiling if those short forms go away.

`a(int)` maps to `getString(int)`, and `j()` maps to `getContext()`, which matches how the date pickers in the fragment now use `getContext()`. I keep the `getContext().getString(...)` form for the caption rather than folding it into `getString`, so behaviour stays as close as possible. All other arguments to `showBestList` are left alone: the field keys, the range, the `1`, and `true`. Client, Unpaid and Product listeners already use the same rename. A quick check should confirm the seller dialog still shows "total sales seller" and the sellers caption.